The wrong-PIN test in DigitalSignActivityTest is flaky. After entering "0000" and confirming, it takes the first newly shown dialog as the refusal. That dialog can instead be the "Sending..." loading dialog that comes up while the stub answers. The test should wait for the real "The PIN is wrong" refusal before it asserts, so it passes reliably.

Right now the test clicks the PIN dialog's positive button. It then waits until the latest dialog differs from `pin` and is showing. After that it reads that dialog's texts and expects "The PIN is wrong". The download shows its loading dialog first, so the wait can end on that dialog. The text check then fails even though the refusal arrives a moment later. Adding a sleep or a longer timeout would not fix the order. The fix is to make the text itself part of the `StubApp.until` condition.

I keep the existing checks that the latest dialog is not `pin` and is showing, and add the `contains("The PIN is wrong")` check to the same condition. I keep the 10 limit. If the wait still times out, I want the failure message to show the latest dialog's texts, since that shows which dialog was left up. The stored-PIN assertion on profile 501 stays after the wait, unchanged. The test now pins down two things: the refusal dialog eventually appears, and the stored hash is untouched.